The city search screens leak work after the user leaves them. Each search fragment registers callbacks on the shared location helper's searchState and tipsLive fields and never unregisters them. It also observes its LiveData with the activity as owner. After the fragment's view is gone, these keep firing. They push result codes into a dead view model, submit lists to an adapter whose view no longer exists, and pile up duplicates each time the screen is reopened. Updates should stop once the screen's view is destroyed.

Right now, in onActivityCreated, toastLive is observed with requireActivity() as owner. So the observer lives as long as the activity, not this fragment's view. Two anonymous Observable.OnPropertyChangedCallback objects are also added to LocationVm.locationHelper.searchState and tipsLive. That helper is a shared instance reached through LocationVm, so it probably outlives the fragment. Nothing removes those callbacks. Every time the view is recreated, another pair is added. The old pairs keep calling adapter.submitList and writing viewModel.resultCodeLive on a fragment that is already gone.

For the LiveData part I'll switch the owner to viewLifecycleOwner. That ties delivery to the view, and onActivityCreated runs after the view exists. The observable fields have no lifecycle awareness, so I have to keep references to the callbacks I register. I'll hold them in nullable fields and remove them in onDestroyView. I could wrap them in a lifecycle observer instead, but explicit fields are simpler and match the other search fragment, which needs the same fix. Using .also to capture each object keeps the registration calls where they are. The null checks cover the case where the view is torn down before registration happens.

One edge case is the seeded "合肥" value. With a fresh view-scoped observer it still fires once on each view creation, which is the intended default query. A test should rotate or navigate away and back, then change searchState and tipsLive. It should check that only one callback reacts and that none touches the destroyed view. The same pattern applies to the sibling fragments that observe with requireActivity().